On a device with no app store installed, tapping the "rate now" button in the review dialog crashes the app. Nothing can handle the store link there. The tap should simply close the review dialog and leave the user on the main screen, without a crash.

The click listener on the rate button in ClsReviewDialog builds an ACTION_VIEW intent for a market: URI with APP_PNAME and passes it straight to mContext.startActivity. The existing comment already says that without a handler this throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler, the app dies, and dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so dismiss still runs afterwards. I could check resolveActivity first, but that can need package-visibility declarations on newer Android. Catching the exception is narrower and matches what the comment already describes. I won't add a browser fallback because the wanted outcome is just a dialog that closes.

The test should set "launch_count" to 6 and "date_firstlaunch" to four days earlier in the "AppReview" preferences. It should turn on checkActivities so that unresolved intents throw, start ActMain, and find the plain Dialog among the shown dialogs. It then clicks the second button and asserts that the dialog is no longer showing and the current activity is still ActMain.